If a sign-up request fails after the user has already left the screen, the error handling still tries to show a message or the recovery dialog on an activity that is finishing. This can crash the app or misbehave. A failure that arrives after the user has left should be ignored quietly.

In SignUpActivity, handleError always calls switchViews(containerLogin, loading) first. It then builds a message from the exception: the failure message from an error body, the recovery dialog for a 409, invalid credentials for unparseable or success-flagged bodies, and a network or connection message when there is no response. After that it shows the result. None of this checks whether the activity is still alive. If the user backs out while the Callback<Me> request is pending, the late error tries to show a dialog on a finishing screen.

I'll keep the view restore first, since it is harmless, and then return early when isFinishing() is true. That skips all the branches at once, so I don't have to guard each dialog call. LoginActivity gets the same guard, and ResetPasswordActivity wraps its dialog.show() in the same check while still recording analytics. I'll update the doc comment to match. A test should finish the activity, deliver a failure, and assert that no dialog appears while the loading view is still swapped back.